ExternalMediaClient's request-sending code does not compile as Java. The body is built by calling a Kotlin-internal synthetic default-argument helper on RequestBody's companion, and the header loop casts the entry set in a way javac rejects. The file needs to build cleanly so the client can post media requests again.

In invoke(), the body is currently built with RequestBody.Companion.create$default, passing trailing zeros, a bitmask 6 and null. That is the compiler-generated bridge for Kotlin default parameters. It is awkward to call from Java and is probably not meant as public API. OkHttp exposes a static RequestBody.create overload that takes the content and a MediaType, so I'll call that with request.getBody() and the media type parsed from the "content-type" header. The semantics stay the same: it still relies on MapsKt.getValue throwing when the header is missing, as the comment says. One thing to confirm is that the overload matching the type of getBody() exists, since argument order differs between OkHttp versions.

The header loop casts getHeaders().entrySet() straight to Set<Map.Entry>. javac treats a cast from a parameterized Set<Map.Entry<String,String>> to Set<Map.Entry> as inconvertible. Widening through the raw Set first resolves it while keeping the raw iteration and the String casts. A test should post a request with headers and check that the content type and every header reach the built Request.